The start-date picker on the station data screen always opens on today's date, even when a different start date is already chosen and shown. The end-date picker already opens on its current value. Both should open on the date currently selected, so users don't have to navigate back to it each time.

In the start picker's click listener, sDateStart is already parsed into dStartDate through globalVariable.formatStringToDate. The result is never used, though. The listener calls Calendar.getInstance() and reads year, month and day straight from it, so the dialog always opens on the current date. The end-date listener is different: it parses sDateEnd and opens on that date. The fix is to call cal.setTime(dStartDate) before the three get calls. That matches the end picker and keeps the existing parse, rather than keeping the start value in a separate field. The comments that describe the start picker as opening on the current date, and the end picker as "unlike" it, need to be rewritten to say that both now open on their current value.

One edge case needs a look. If formatStringToDate returns null for an unparseable string, setTime would probably throw. It is worth checking how the end picker behaves with bad input. A test should move the start date away from today, reopen the picker, and assert that the DatePickerDialog shows the stored year, month and day.